On the street-photo, night-tide, hot-design and Changzhou feeds, the comment ranking tab ("总排行" under the comment filter) gives exactly the same order as the popularity tab. A post with a couple of likes and no comments outranks a post that people actually commented on. Picking the comment ranking should order posts by how many comments they have, so users who want the most-discussed posts can find them.

In each feed fragment's filter-dialog handler, type 1 (popularity) and type 3 (comment) both set sortBy to "sumCount". The only difference is which label (tvNightRx or tvNightPl) and which stored index (sortPosi or gendPosi) they update, and the comments even say so. So the comment tab is a relabelled popularity sort. The field comment in NightTideFragment lists only sumCount and likeCount. I'll have type 3 send "commentCount" in StreetPhotoFragment, NightTideFragment, HotDesignFragment and ChangzhouFragment. I'll update that field comment and remove the comments that say the two tabs share a field. Whether the backend accepts "commentCount" as a sort key still needs a check on the server side.

The test has to tell popularity and comment ordering apart, so the data must make them disagree. One post gets two likes, from the fan and from the author. Another gets one comment. Under the like ranking the liked post should come first, which the existing assertion already covers. Then, after tapping ll_night_pl and choosing "总排行", the commented post must come before the liked one. That pins down that the comment tab no longer reuses sumCount. Because the liked post has two likes against one comment, it probably scores higher on the popularity total, so the reversal only happens if the sort really uses comments.